The cookie expiry timestamp that LegacyCookieStore writes for the WebView comes out localised on devices set to a non-English language. Day and month names may then be non-English, so the expiry may not be understood. The expiry date should always be produced in the standard English cookie date format, whatever the device locale.

Right now LegacyCookieStore builds an expiry date by pushing `departure` forward by a fixed offset. It then formats it with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" and the GMT time zone. That constructor takes the default locale, so `EEE` and `MMM` become localised names, for example German or French weekday and month abbreviations. Digits may be affected too in some locales. Cookie expiry dates are expected in English, so the resulting cookie string can be malformed on those devices.

The fix is to pass Locale.US explicitly to the formatter. Locale.ROOT would also work, but Locale.US is the usual choice for HTTP dates and gives the English names. The time zone setting and the pattern stay as they are. A test should set the default locale to something like Locale.GERMANY, build the cookie, and check that the expires part has English day and month abbreviations, ASCII digits and "GMT".